The help-content response handler writes three cache files by spelling out the fully qualified utility class on every call. That makes the callback noisy and harder to read than the neighbouring code. I want it to read cleanly, with the same files written and the same behaviour.

When the JSON reply arrives, HelpContentCallback reads "version" and "content". It writes three private files through the utility's writeBytes: message_help.html, message_help_version and message_help_time. It then hands the content to panel.helpDialog. Each of those writes names the utility by its full com.s1.lib.util package path. The class already imports RequestCallback and ServerError from the same library, so the long form is inconsistent with the rest of the file. I will add a normal import for FileUtil and call it by its simple name.

I checked whether anything else in the file uses the simple name FileUtil for another class. I found nothing, so the import should not clash, though the rest of the class still needs a look. This is purely cosmetic. The file names, modes, byte contents and order of the writes stay exactly as they are. A test that feeds a sample response should confirm the same three files and the dialog content as before.